The category request classes, including GoodsByIdsRequest, still import AppConfig and DelayedTask from the old Model.base package and call AppManager's getNetwork(). The networking entry point and shared request bases have been consolidated, so these callers no longer match. They need to point at the consolidated locations so the module builds and requests still go out.

GoodsByIdsRequest extends DelayedTask and, if it is not cancelled, builds a URL from AppConfig.baseUrl plus "/client/goods/good?ids=" and the goods ids. It then hands that URL to AppManager.getInstance().getNetwork().send(...) with a GoodsByIdsHandler, a null body, 512 and 0. The consolidated AppManager in Bean.net.core now offers getApiService() and getImageRequester() and nothing named getNetwork(). DelayedTask and AppConfig are now imported from Model.request. So the class no longer compiles as written.

The fix is mechanical. I switch the two imports to Model.request and call getApiService().send(...) with the same arguments. I leave the cancelled check, the URL and the handler as they are. The sibling category requests (GuessListRequest, SearchRequest, BidRecordRequest) already have the same edit. I should grep for any other getNetwork() or Model.base callers. A test should check that an uncancelled run sends exactly this URL to the ApiService, and that a cancelled run sends nothing.